Resource loading on the canvas goes by different names depending on who calls it. FontLoader calls readFile for font and glyph .dat files, while sound loading already calls loadResource. The font code should use the same canvas resource-loading entry point as everything else, so there is one consistent name.

FontLoader builds a resource name from the stored font or glyph name, the suffix field and ".dat". It then asks the canvas for the bytes with readFile(name, 0), once when filling fontData and once when filling glyphData. For glyph data it goes on to store the font slot and feed the bytes to the reader. Elsewhere, the sound loader already calls canvas.loadResource, and AnimatedImage and DartGame are being moved onto loadResource too. The canvas is settling on loadResource as its name for this, so readFile should go away. Leaving FontLoader on the old name would break the build, or keep a duplicate method around.

I only change the method name at both call sites. The path building, the 0 argument and the later parsing of the glyph header all stay as they are. How loadResource handles a missing file still needs a look, to make sure it does what readFile did, since setData gets the result directly. A test should load a known font and glyph file and check that the bytes and the parsed count come out unchanged.